The download progress callback still uses the old API client from the `util` package and its `onError`/`onComplete` method names. The client now lives in `common` and names its callbacks `onFailure`/`onResponse`. The callback should build against that client and receive its results again.

This class implements ApiClient2.ApiCallback, which it still imports from util. It overrides onError and onComplete. On an error it posts a DownloadErrorToastRunnable to the UI thread. On completion, status 0 counts as success, and any other code shows the response as a download error. The client has moved to the common package. Its callback methods are now named onFailure and onResponse; ServerTask in common implements ApiCallback with those names. So the old import fails, and the @Override annotations point at methods that no longer exist. I considered keeping the old names through an adapter, but the other callbacks in the project are being renamed in place, so this one should match them.

The fix is to point the import at common.ApiClient2 and rename the two overrides. The bodies, including the status-0 check and the second-file handling, stay unchanged. Any caller that invokes these methods by their old names still needs a check. A test should confirm that onResponse with status 0 takes the success path and that onFailure shows the error toast.